CryptRequestTask extends the raw SimpleTask, so its background result is passed around as a plain Object and cast to BaseNewResponse in onSuccess. The compiler cannot check that the result type matches, and the raw-type usage brings warnings. The task should state its result type directly, without casts. The local response variable's vague name should also be clearer.

Today doInBackground returns Object from performRequest, and onSuccess takes an Object and casts it to BaseNewResponse before handing it to handleResponse. If anything other than a BaseNewResponse ever came through, the failure would be a ClassCastException at run time instead of a compile error. SimpleTask is evidently generic, since StringRequestTask is being moved to SimpleTask<String> in the same sweep. So the clean fix is to extend SimpleTask<BaseNewResponse>, narrow doInBackground's return type to BaseNewResponse, and let onSuccess take BaseNewResponse directly so the cast goes away. I prefer this to keeping the raw type and only tidying the cast, because the type argument is what lets the compiler catch a mismatch.

Behaviour should not change. performRequest already returns a BaseNewResponse, and it can still return null when the response string is empty. handleResponse receives that null the same way as before; I'd want to confirm it copes with null rather than assume it. While I'm in performRequest, I'm renaming the one-letter local t to result, which is purely cosmetic. A test should pin down that a decrypted response still reaches handleResponse with its str set, and that an empty response still leads to onSuccess being called with null.